The app's JSON models depend on an in-house field-name annotation that only works when a specially configured Gson is used, and networking goes through home-grown client and logging wrappers. Any plain Gson instance ignores the JSON names, so keys like "Title" and "Large" map only in some places. The models and the wallpaper API client should use the standard Gson and OkHttp facilities directly, so that names map the same way everywhere.

Today DataIamgeList, its inner DateItem, AllDataList and Token mark their fields with the project's JsonFieldName annotation. The mapping only takes effect because Api_hd_wall builds its Gson with JsonFieldName.NAMING as the field naming strategy. The client there is a custom HttpClient built from an HttpClientBuilder with a LoggingInterceptor whose level is set to a bare 4. Any other Gson in the app, probably the one that writes the image list to preferences under "MyObject", sees only Java field names such as "title" and "large_image". That is why the test fixtures hold those names instead of the API's "Title" and "Large". I am switching every field to Gson's SerializedName with the same strings. Gson honours that annotation with no extra setup, so Api_hd_wall can use GsonConverterFactory.create() as is. I also replace the wrappers with OkHttpClient.Builder and HttpLoggingInterceptor at Level.BODY. Keeping the custom naming strategy and adding it to every Gson instance would also work, but it leaves a trap for the next plain Gson.

One result is that saved preference data changes keys: entries now use "Title"/"Large". Lists already stored with the old lowercase keys would probably lose those fields, and that needs a look. The HomeViewerTest and ImageTwoActivityTest fixtures move to the new keys. Tests should check that both a Retrofit response and a preferences round trip fill title and large_image.